The shortcut screens compare destination ids, session types and priorities against bare numbers like -1, 0 through 4, and 0. Readers have to lean on comments to know that -1 means "no station assigned". The meaning of these values should be spelled out in the code itself, with behaviour unchanged, so the checks are readable and kept consistent across activities.

In CallStationActivity, two places test whether getCurrentShortcut().getDestinationId() equals -1. One is updateStation, which hides the station row and shows placeholder text. The other is the Done menu handler, which shows the empty-station warning instead of finishing. Only a comment explains that -1 means "undefined". The same sentinel, along with session-type codes and priority values, is repeated as literals in ShortcutActivity, MonitorDoorStationsActivity and PriorityDialog. If one copy drifts, the checks disagree without any error.

I want one shared home for these values, a SettingsConstants class in the settings package, and each file should import from it. In this file I replace both -1 comparisons with SettingsConstants.Destination_Undefined. The constant must still equal -1, or shortcuts that are already stored would suddenly look assigned. The other files get matching names for session types, which they use in switch cases, so those constants must be compile-time ints. They also get names for the priority values. A test should pin down that an unassigned shortcut still hides the station row and blocks Done.